When Smart Pause is replaying a line (RÉÉCOUTER) and the activity stops, the replay should be cancelled and the panel should close. Replays must stop with the screen, so returning to it does not resume a stale replay or leave the panel stuck.

The replay job now lives in the shared job reference as a kotlinx Job. That reference is typed AtomicReference<Job?> where the replay effect uses it. In PlayerDisposeResult.dispose, though, the value taken from jobRef is only cancelled if it is an instance of CoroutineJob. The same cast appears in PlayerListener's error and state paths and in StopOnDestroyObserver. A plain Job probably does not pass that check, so on dispose the replay would keep running. I will test and cast against kotlinx.coroutines.Job in all three places, so every holder of the reference agrees on one type. I will not keep a parallel CoroutineJob branch.

getAndSet(null) still leaves an empty reference, and a null fails the instanceof check, so repeated dispose calls stay harmless. The observer and listener removal after the check is untouched. A test should open Smart Pause with PAUSE, press RÉÉCOUTER, then pause and stop the controller. It should assert that the Smart Pause panel text is gone.